The publish-goods dialog calls its router and key-value cache through unclear short names like `a_2.f().a(...)` and `h_2.b(...)`. A reader cannot tell that these open a route or clear a cache entry. The two buttons should read plainly as "navigate to this route" and "delete this cached key", using the routing and storage libraries' normal APIs. Reset and Continue must behave exactly as they do now.

Right now the Reset listener builds a route to "/common/SingleFragmentActivity" with FragmentPath "/crowd/PublishGoodsFm" through `a_2.f().a(...)`. It then removes the cached commodity with `h_2.b(CommonUtils.getCacheKey())` and dismisses. Continue builds the same route through `a_2.f().a(...)` but passes the kept commodity under the cache key and sets `isModify` to true. The names are unclear, but the calls map onto ARouter's `getInstance().build(path)` and Hawk's `delete(key)`. CrowdNavigator already imports ARouter next to `h_2`. The sensible fix is to call those libraries by their public names in the same order. The `withString`, `withSerializable` and `withBoolean` chains and the `navigation()` call stay as they are.

This is not a local change. The same unclear aliases appear in CrowdNavigator, CommonUtils, the login subscribers and BaseApplication. They all need the same treatment so that every call goes through one consistent API. BaseApplication is the key one, because `ARouter.init(this)` and `Hawk.init(this)` with `NoEncryption` have to be the real initialisers. A test should pin down two things. After Reset, `Hawk.contains` on the cache key is false, so a later `openPublishGoods` skips the dialog. Continue still delivers the commodity and the modify flag to the publish fragment.